The host crew screen does not behave as a host screen. Its subclass sets isHost to true, keeps its own crew adapter and shows the back, new-crew and create-crew buttons, but the base crew screen does not let it replace any of these. The host screen should get host data, one shared list adapter and visible host buttons.

Right now CrewFragment declares isHost, adapter and toolBarVisibility as final. HostCrewFragment writes `override var isHost = true` and, per its KDoc, makes the back, new-crew and create-crew buttons visible, but it cannot override final members. It also declares its own private adapter under the same name as the base's internal one. The fix I want is to let the subclass properly replace the base behaviour, not to add a second flag or an extra hook method. So I make isHost, adapter and toolBarVisibility open, and in HostCrewFragment the private adapter becomes an override. Then base code that binds the list and submits paging data uses the same adapter the host screen expects.

An edge case is initialisation order. Overridden properties are only set once the subclass constructor runs. The lazy viewModel reads isHost once, on first access from onViewCreated, which comes after construction, so that read is fine. I still need to check that no base initializer or constructor-time code touches adapter or isHost. Tests should show that HostCrewFragment's viewModel sees isHost as true and that the RecyclerView is bound to the overriding adapter. They should also check that its toolbar buttons are visible while plain CrewFragment still hides them.